On tablets, each home button press adds another screen into the right-hand pane on top of the ones already there, so earlier screens pile up underneath. The pane should show exactly one screen at a time, whatever was tapped before.

Right now MainActivity.show calls fragmentTransaction.add on R.id.RightFragment. Every press of a home button such as Contact Us or Profile puts a new fragment into that container without taking the old one out. On a tablet the pane then holds several overlapping screens. Switching to replace means each call clears the container before the new fragment goes in. I keep the addToBackStack flag as it is, so going back still restores the previous screen. I chose replace over removing fragments by hand, because replace does exactly that in a single transaction and keeps show short.

The existing tablet test in MainActivityTest, under the xlarge-land-mdpi qualifier, should pin this down. It should press Contact Us, then Profile twice (the repeat of the same screen is the case most likely to stack), and then assert that RightFragment, read as a ViewGroup, has exactly one child. Before the presses it still checks the title, and after them the First Aid launch, and I rename the test to match what it now covers.